The customer-service info payload from fetchCsInfo leaves the customer's phone number (mdn) and name (nickName) empty, because only custMgmtNum and email are refreshed on each call. Support staff need both filled with the current user's values on every request.

Right now fetchCsInfo refreshes only custMgmtNum, from DataContainer.getMyUsn(), and email, from AccountManager2.getEmail() with null or empty mapped to "". Every other static field keeps whatever value it already holds, and they start empty. So mdn and nickName probably never get set, and the CS side gets blanks. The fix is to refresh them the same way at the top of the method: mdn from AccountManager2.getMdn(), and nickName from DataContainer.getMyInfo().getName().

I use the email pattern for mdn, the TextUtils.isEmpty check, so a missing number becomes "" and never "null". I still need to check whether getMyInfo() can return null, or the name can be null, before login completes. If so, nickName needs the same guard, or the call could throw. I also update the comment to list the refreshed fields. A test should check that mdn and nickName match the current account, and that an empty mdn comes through as "".